On the legacy maintenance booking screen, where a dealer's days and time slots are chosen, tapping a day in the day strip other than the first does nothing. The day is not marked as selected, the slot list keeps showing the first day's slots, and a booking made after that tap carries the wrong date. A user should be able to pick any offered day, see that day's own slots, and have the chosen date reach the booking form. Without that, only the first day can be booked.

In RepairUpkeepTimingActivity, the day strip weekday is filled from dataMapList1 and drawn by myAdapter1, which has a selected position. The slots come from dataMapList2. Listeners are set on other views such as couponLV, but a tap on weekday probably changes nothing, because no item-click handling is wired to it. The screen already has weekdayOnItemClickListener, which takes a date and that day's nlist and is presumably what loads the slots and records the date. So the problem is that the tap never reaches it.

I'll attach an item-click listener to weekday. It sets myAdapter1's selected position to the tapped index, calls notifyDataSetChanged so the mark moves, then passes the map at that position in dataMapList1, with its "date" and "nlist", to weekdayOnItemClickListener. Reusing that method keeps slot loading and the date in one place instead of copying its parsing into the listener. The position indexes dataMapList1 directly, so the strip's rows must stay in the same order as that list. I still need to check that nothing else shifts the rows.

The test goes from the nearby dealers list to the dealer detail, then to the timing screen. It reads day 1's map before tapping, then item-clicks row 1 of the strip. It should pin down three things: getSelectPostion returns 1, the first slot id in dataMapList2 equals the first id in that day's nlist JSON, and booking the first slot shows that day's date followed by " 09:00-11:00" on SubscribeActivity. The test reads dataMapList1, dataMapList2 and myAdapter1 directly, so I need to confirm they are reachable from the test's package.